The membership observer guards its fragment and view model through calls like i.h, i.o and i.g on a class imported as tf.i. These names say nothing, so a reader cannot tell which call checks a parameter, which reports a view model that was never set, and which checks a returned string. I want these checks to read as the standard Kotlin runtime null-check and uninitialized-property helpers, under their usual names. The observer should behave exactly as it does now, and it should match the other observers being moved the same way.

Each event branch of MembershipObserver starts with i.h(fragment, "this$0"). Its arguments mark it as a parameter null check on the captured fragment. Where the branch reads fragment.viewModel, a null value leads to i.o("viewModel") and then throw null, which is the shape of a failure for a lateinit property read before it is set. The activation branch calls i.g(title, "getString(R.string.membe…ist_alert_activate_title)") on the result of getString. That is an expression-value null check whose message quotes the source text. The logic itself is fine. The trouble is that tf.i and its one-letter methods make all of this hard to read and hard to search.

The clear fix is to point these calls at kotlin.jvm.internal.Intrinsics. It already has methods with exactly these roles: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I could instead keep tf.i and add comments, or swap in Objects.requireNonNull. Comments leave the opaque names in every call site. requireNonNull would probably change the exception type and the message format, so a missing viewModel would no longer surface as an uninitialized-property error. Other observers are being moved to the same class (MembershipAboutObserver, FeedbackDialogObserver, ScheduleFilterDialogListener), so using it here keeps them consistent. Before swapping, I still need to confirm that each tf.i method really matches the intrinsic I map it to. The argument shapes strongly suggest it, but that is an inference.

Some details must not change. The throw null after throwUninitializedPropertyAccessException stays, because the compiler cannot see that the call always throws and the branch still needs to end. The message strings stay as they are, including "this$0", "viewModel" and the getString text with its ellipsis character. Nothing else in the branches should move: the null-value early exits, the dialog tag "activationDialog", and the resetEvents flow are all untouched. The import of tf.i is replaced outright, so any leftover call to it would fail to compile. That is useful, because it flags a missed spot.

Beyond this file, I still need to check which other places use tf.i or tf.Intrinsics, and whether anything is left in the tf package once they are all moved. I also need to make sure the Kotlin standard library is on the compile classpath here. A test should cover three things. First, a branch that reads viewModel, run while it is unset, should throw UninitializedPropertyAccessException with a message that names viewModel. Second, null event values should still do nothing. Third, the activation branch should still build its dialog from the getString title.